The tests start MainActivity but cannot call the native bridges the page uses, such as AlipayBridge.pay, the way the WebView does. Tests need to reach those bridge methods by name so that each bridge's behaviour can be checked without loading a real page.

The shared test support class only sets up a WebView package and builds MainActivity. The activity test checks that interfaces like NativeDownloadBridge, AlipayBridge and ApiTransportBridge are registered, but nothing calls into them. The page calls them by interface name and method name, so a test should do the same. That way the test does not depend on each bridge's concrete Java type, which may be private or nested.

I'll add a static helper beside the activity starter. It gets the registered object from the Robolectric shadow's getJavascriptInterface, looks up a public method by name and argument count, and invokes it reflectively. It calls setAccessible in case the declaring class is not public. If no method matches, it throws NoSuchMethodException naming the interface and method. Matching on count alone is loose with overloads, but it fits how the bridges are called from script. The first use is checking that a pay call logs its result.